The image-opening loader and the live-video save job refer to editor state by names the shared EditorState does not offer: the photo's metadata, the photo being edited, the processing and retouch flags, and the error message. Those callers need a consistent vocabulary on EditorState so they compile and read clearly, without each one reaching into the state's internal fields.

This file already adapts EditorState with thin extension aliases, such as setPressing mapping onto setWorking and showMessage onto setStatusMessage. The loaders use other names. The open-image code checks state.currentMetadata and assigns state.metadata.value, and the live-video job calls viewModel.setIsRetouching. None of these names resolve today, so I'm adding them here in the same style rather than renaming fields on EditorState, which other code probably depends on.

Metadata is held in the watermark state. So metadata returns that MutableState, and currentMetadata and watermarkMetadata both read through getWatermark() as a PhotoMetadata?, which requires importing PhotoMetadata. currentPhoto exposes sourceUri.value. getIsProcessing forwards to isProcessing(), setIsRetouching forwards to setRetouching, and setErrorMessage writes errorMessage.value. These aliases add no logic. A test should check that the null check on currentMetadata sees a value written through metadata, and that setIsRetouching(true or false) reaches the underlying retouch flag. It is still worth looking at whether getWatermark() can return something that is not a PhotoMetadata.